The factory classes that build our view models name their provider fields and parameters misleadingly. The `DataManager` provider is called `sessionProvider`, and the `SchedulerProvider` provider is called `storeProvider`. Anyone reading or maintaining these factories has to check the generic types to know what each provider supplies. I want the names to match the types they hold across every factory, including the register/login one. Behaviour, argument order and the public `create` signatures should stay the same apart from parameter names.

In RegisterFactory the two fields are `sessionProvider` and `storeProvider`, but they hold a `Provider<DataManager>` and a `Provider<SchedulerProvider>`. The same names carry through the constructor, the static `create`, and the `get()` call into `newInstance`. Only `resourceProvider` says what it supplies. The names suggest a session or a store, which neither provider is. I'll rename them to `dataManagerProvider` and `schedulerProvider` and leave `resourceProvider` alone. Java callers pass arguments by position, so renaming parameters doesn't affect call sites. Keeping the order (data manager, scheduler, resource) means `newInstance` still gets its arguments in the order it gets today.

The same pattern appears in the sibling factories: Profile, Verify, Onboarding, Password and Session, and probably others still to be checked. So I'll apply the rename uniformly rather than only here. SessionFactory is the edge case, because it takes the resource provider before the scheduler. There I rename in place and keep its own ordering rather than normalising it, since that order has to match SessionViewModel. Nothing functional changes, so a test only needs to show that each factory's `get()` still passes the right provider's value into each `newInstance` slot. Existing compilation and wiring tests should cover that.